The info-module chain steps, including the one that saves child detail fields in edit mode, are typed against unclear short names (`n_2`, `r`) and call single-letter operators like `D`. That makes the reactive chains very hard to read, review or change. They should use the standard, readable RxJava types and operators, with behaviour unchanged.

Today `ChildDetailEditMapper` implements `n_2<Boolean, r<Boolean>>`. Its `apply` ignores the incoming flag and calls `FlowDataRemoteApi.updateInfoData` with the activity's `entId`, `materTableId`, `infoNode.fields` and the "edit" mode. It then pipes the reply through `.D(new ConstantFalseMapper(this))`. Nothing in the names says what `n_2`, `r` or `D` are. From how they are used alongside `t`, `E`, `Q` and `C` in the sibling steps, `n_2` is probably RxJava's `Function`, `r` is `Observable`, and `D` is `map`. So I am moving this class onto `io.reactivex.functions.Function` and `io.reactivex.Observable`, and replacing `D` with `map`.

I am not keeping a local alias or wrapper. The other chain steps (`SlaveDataLoadFunction`, `IdentifierCheck`) and the callers' `flatMap` chains are moving to the same types at the same time, and they all have to agree for the `flatMap` calls to type-check. `ConstantFalseMapper` is a separate class that also still needs a look, so that it implements the matching `Function` signature.

A test should pin down that `apply` calls `updateInfoData` with these arguments and "edit" whatever the input, and that the result still passes through `ConstantFalseMapper`.